Opening the region picker on the add-address screen right away can hand it province, city and district lists that are still being filled from the bundled data. The user then sees missing or mismatched entries. The picker should always open with the complete, consistent three-level lists.

onCreate starts a plain background thread running initJsonData. That thread reads and parses the asset and fills options1Items, options2Items and options3Items. showPickerView later hands those same lists to the picker. Nothing orders the two, so a quick tap can read lists that are partly filled. Their lengths may also disagree, which probably makes the picker show gaps or index past an inner list. I keep the thread in a field and have showPickerView join it before building or reusing pvOptions. Once the thread has finished, later joins return at once. The join also makes the worker's writes visible to the UI thread. The other address screen has the same race, so it gets the same wait on its own thread.

I prefer this to disabling the tap target or posting a callback from the worker, because the parse is short and happens once. Blocking the main thread briefly on the first tap is an acceptable cost. An interrupt just logs, and then the code goes on as it did before. A test should tap immediately after the page opens and check that all three levels are populated and aligned.